The shape screen's border toggle has nowhere to record its state, so the shape editor has no way of knowing whether it should draw the shape's outline. The new gallery grid shows photo thumbnails through Universal Image Loader, and that library has to be set up before any screen asks it to display an image. Both pieces of state should live at the application level so every screen sees them.

BlurApplication currently holds static state that the screens share, such as savedFileName and the colour hex table, plus a connectivity check. It does not override onCreate, so no app-wide setup runs at startup. The gallery adapter calls ImageLoader.getInstance().displayImage for each cell. Universal Image Loader needs init before its first use, probably failing at that point otherwise. The earliest place that is guaranteed to run is the Application's onCreate, so I initialise it there with ImageLoaderConfiguration.createDefault(this). I call super.onCreate() first. Putting the init in the gallery activity instead would tie it to one screen, and any later screen that uses the loader would need its own guarded init. I still need to check that the manifest registers this class as the application, or the override never runs.

For the border, the shape screen reads BlurApplication.showBorder to choose between ib_border and ib_no_border, and its toggle listener will flip it. I add a public static boolean next to the other shared fields. It defaults to false, so the first visit shows no border. The shape editor still needs to read it when it draws the shape. A test should open the gallery on a fresh launch and confirm the thumbnails load without an init error. It should also confirm that flipping the toggle changes whether the editor draws the outline.